Chapter loading has two failure modes that leave the UI stuck or broken. When a chapter download fails for any reason other than a 401/403 during a buy-info request, the callback never hears about it, so the reader waits forever. Separately, cached content for the special chapter id -10000 is plain text, yet it is parsed as JSON before use, which can throw. Both cases should fail visibly or load correctly.

In the cached-file path, the loaded text is turned into a JSONObject right away, before checking whether chapterItem.ChapterId is -10000. That branch only ever uses the raw text through setChapterContent(temp), so parsing it first is pointless, and if that content isn't valid JSON the constructor throws and the load fails. I'll move the JSONObject construction into the else branch, the only place json is read. Behaviour for normal chapters stays the same.

In the network failure branch, when mCallback is non-null, a message with what 618 is sent only if mIsLoadBuyInfo is set and the code is 401 or 403, with arg1 -10017. Every other failure falls through silently. I'll add an else that sends the same what 618 message with the response's error message as obj and resp.getCode() as arg1, and calls reportDownloadChapterContent with the same flags. I'm reusing 618 rather than inventing a new code because the handler probably already treats 618 as a failure and shows msg.obj. The handler still needs a look, in case arg1 values other than -10017 need handling. Tests should cover a -10000 cached non-JSON file loading, plus a 500 or network error producing a 618 message and a report.